ArticleListAdapter is abstract, so it cannot be instantiated directly, even though it already defines its own view types and holders. It should become usable on its own as a concrete article list adapter. Screens like the news list should be able to use it without a throwaway subclass.

Today ArticleListAdapter is declared abstract and overrides createViewHolder, building PhotoTitleHolder for TYPE_BANNER_SIMPLE and similar holders for the other types. Its comment says each view type must match a holder class that bindViewHolder tests for. The base HomeListAdapter probably now owns the generic create and bind path and hands unknown types to hooks named createOtherViewHolder and bindOtherItem. That still needs a check in the parent. If so, overriding createViewHolder here bypasses that routing, which is probably what kept the class abstract.

I plan to drop the abstract modifier and rename the override to createOtherViewHolder. I will update the comment to point at bindOtherItem, and the bind side should get the matching rename. Callers such as NewsListFragment move from setItemList to replaceItems, so I need to confirm that method exists on the adapter's hierarchy. I also need to search for other subclasses that override createViewHolder. A test should check that the concrete adapter builds a PhotoTitleHolder for TYPE_BANNER_SIMPLE. It should also check that an unhandled type still yields a bare TypedViewHolder.